The `dbSave` methods across the entity classes pass the `refs` bit set as bare numbers. They use 1, 2 and 3, and sometimes hex forms like 0x02. Readers must rely on comments to learn what each value means, and the spelling differs between files. The meaning of `refs` should be readable from the code itself, the same way everywhere, and behaviour should stay exactly as it is.

In this mapping's `dbSave`, `refs` is checked three ways. `(refs & 3) == 0` rejects a call with neither bit set. `refs != 2` makes an already-persistent entity given an explicit database return early, and `refs == 2` routes to the references-only path, which throws code 8 if `m_dbId < 0`. After a fresh insert, `(refs & 2) != 0` decides whether the references are saved. The comment states the meaning: the low bit is the row and the next bit is the references. Other entity classes repeat the same pattern, some in hex and some with slightly different comments, so the bare numbers carry an implied contract that nothing names.

I am replacing these comparisons with shared named constants, DB_SAVE_BOTH for the mask 3 and DB_SAVE_ASSOCIATIONS for 2. Their values are unchanged, so every branch behaves as before. In this file I am leaving the literal `2` arguments to `dbSaveEcuTaskProxy` and its siblings alone. Those are a separate argument convention and can be tidied later. The constants have to resolve in every class that uses them, probably through a common supertype or interface, and that needs checking. A test should pin down the unchanged behaviour. Refs of 4 throws code 3, refs of 2 on a transient entity throws code 8, a persistent entity with refs 3 and a given database does nothing, and refs 1 on insert skips the references.